The register screen leans on a few helpers that are hard to follow or sit in the wrong place. The error shown after the form or after the details overlay, the shimmer placeholders of the loading skeleton, and the seed of the activation code field all come from routines whose names say nothing. The details sheet should also be prefilled with the contact text from the register options, or nothing when there are no options. Each piece should be a readable, named part of the registration UI, with the same layout, dialog behaviour and dismissal as today.

Today RegisterScreen draws its error with F.j.a(errorMessage, onDismissError, composer, dirty >> 12 & 0x70), in both the overlay branch and the plain form branch. The loading skeleton draws its placeholders with a.a_2.c: three full-width rows 62 high with a 16 corner, a 0.4-width line 14 high with no shape, a full-width 52 row with a 16 corner and a full-width 54 row with a 15 corner. The activation code field's saveable state is seeded by TextStateInit, imported from app.auth. None of these names tell a reader what is drawn, and the text seed is kept in a package apart from the only screen that uses it.

I am moving each onto a named composable. The error becomes RegisterErrorKt.RegisterError in app.iptv.ui, a Kotlin AlertDialog with the message as its text and one button labelled primaryActionLabel; the button, back or a tap outside all call onDismiss. Its parameters are message then onDismiss, so the existing changed mask, which moves onDismissError from slot 5 to slot 1, still fits with no new shift. Both call sites keep their place after the form or the overlay content and their errorMessage != null guard. The placeholders go through app.ui.components.ShimmerBoxKt.ShimmerBox with the same modifier, shape and flag arguments; the 0.4-width line still passes a null shape with default mask 2, so ShimmerBox's shape parameter probably needs a default that matches the old look, and I still need to check that. TextStateInit now lives in app.iptv.ui, the screen's own package, so its import goes away. Kind 1 of it is still the activation code field, seeded from initialCode.

The details sheet currently gets register.contactInput as its contact value. I want it to take the register options' contact text through getContactText(), and to pass null when options is null instead of failing. The dirty2 << 15 & 0x70000 mask for onSubmitDetails is left as it is, because the argument order of WizardEditSheet does not change. Whether register.contactInput is read anywhere else, and whether the register state can now drop it, still needs a look.

The same clean-up reaches neighbouring files. UploadFormContent calls NamePhoneFieldsKt.NamePhoneFields in place of ProfileUiKt. ComposeBlock calls app.account.ui.AccountDialogKt.AccountDialog in place of AccountDialogs.show, and its LoginFeatures import moves. Anything else that imported TextStateInit from app.auth has to be updated, or it will not build.

Tests should pin down the following. With an error in the register state, a dialog shows the message, and its button, back or an outside tap reaches onDismissError exactly once. The error appears in the overlay branch as well as the form branch. With no error, nothing is drawn. The skeleton keeps its count and sizes: three rows of 62, then 14, 52 and 54. The details sheet receives the options' contact text, and null when options is absent. The activation code field keeps its seed from initialCode across recreation.